Every screen built on the shared activity and fragment base classes has to cast `presenter` back to its own contract's Presenter before calling it, even though the class already names that type as its generic argument. We want these calls to be typed directly, so the casts are gone and mismatches show up at compile time.

In StagingDetailsActivity, which extends AbsActivity<CommissionContract.Presenter>, the setup code casts `presenter` to CommissionContract.Presenter before calling loadStageDetails(). clickRefresh does the same. The same pattern repeats across many screens, including RegisterActivity, BillActivity, the trade-password screens and AddressEditFrag. The cause is probably that the base classes declare `presenter` with a general presenter type instead of their type parameter. So the generic argument each screen passes does not help at the call sites. I would rather type the field in AbsActivity and AbsFragment by that parameter than add a typed getter to each screen, because one change in the base classes covers every subclass. That base-class change still needs a look.

Once the field is typed, each call becomes a plain call such as presenter.loadStageDetails(). At runtime nothing changes: the same object gets the same method. Any screen whose generic argument does not match the contract it used to cast to will now fail to compile, and I have to fix those screens rather than hide them with a cast. The main check is a full build. I should also confirm that loadStageDetails still runs at startup and again on refresh.